Some thresholds in the settings file never take effect. The file is written with keys such as TPS_HL_TMIN_ms, TPS_HL_VMAX_kmph and TPS_C2X_BDV_NEW_DETECTION_TWAIT_ms. The threshold loader looks up the older names without the unit suffix, so edits to the hazard-light limits and to the breakdown-vehicle new-detection wait are silently ignored and the defaults stay in force. These values should be read under the names the file actually uses. They should also be re-published promptly after the file is edited.

In ThresholdInformationProvider, updateHazardLightThresholds reads "TPS_HL_TMIN" and "TPS_HL_VMAX". It passes their values to setTPS_HL_TMIN_ms and setTPS_HL_VMAX_kmph. The breakdown block reads "TPS_C2X_BDV_NEW_DETECTION_TWAIT_mins". The settings file carries the unit-suffixed names, so each getProperty returns null, the null guard skips the assignment, and the default is kept. The fix is to look up the suffixed key in both the null check and the parse call. The two must match, or a present key would be parsed from a missing one and throw. The setter name setTPS_C2X_BDV_NEW_DETECTION_TWAIT_mins stays as it is. Its value is already compared against a millisecond time difference in BreakdownVehicleEventValidator, so the "_ms" key describes the unit that is really used. I only correct the misleading comments in BreakdownVehicleEventThresholds and the validator rather than renaming the getter or setter and touching every caller. I could also fall back to the old names, but the file is not written with them, so I keep one name per value. The default of 10 is still named in minutes, and I leave that for a later look.

A test should write a settings file with the suffixed keys and register on the event bus for ThresholdData. It should then edit the file and assert that the new TMIN, VMAX and TWAIT values are published within about 10 seconds.